The EMR screens disagree about what a family member is. PersonInfoFragment works with EMR.PersonInfo, while the checkup exception screen, the quick member picker and the launch screen use EMR.Person. AgeUtil is imported from the messaging package, even though it is a general helper with nothing to do with messaging. The project is settling on one member model and moving AgeUtil into the shared util package. This fragment should follow that, loading and showing a member through the common type, so every EMR screen speaks the same model.

At the moment this fragment keeps its selected member in a field named person of type EMR.PersonInfo. The same type runs through showPerson and through PersonLoadTask, which is an AsyncTask typed Integer, Void, EMR.PersonInfo: doInBackground opens personDao, queries, and returns the result, and onPostExecute stores it in the field even when it is null. The fragment also takes AgeUtil from the messaging package. Other screens are being moved to EMR.Member, and AgeUtil is moving to the util package. Once that happens, this file will not compile, or it will keep using a model the rest of the EMR code has dropped.

The simplest fix is to keep the fragment's shape and only retype it. The field, the showPerson parameter, the task's generic result type, doInBackground's return type and local, and onPostExecute's parameter all become EMR.Member, and the import points to the util AgeUtil. I am not adding a conversion between PersonInfo and Member. That would keep two models alive, which is exactly what this work removes. The null handling stays as it is: showPerson leaves the views untouched on null, and the edit dialog opens without a member.

What still needs checking is that the query personDao runs inside doInBackground returns EMR.Member. Every field showPerson reads, and anything PersonInfoDialog consumes, must exist on Member under the same names. If PersonInfoDialog still expects PersonInfo, it has to change as well. A test should load a known personId and check that the name, age (through AgeUtil) and other shown fields match. It should also check that a missing id yields null, and that the views keep their earlier content when that happens.